The single-item screen and a few of its helpers are hard to read because of names that say nothing. In the screen, locals such as linkstmp, srcs, sView, dlw and upd hide what they hold. A local TextView called rating shadows the rating string field, so the code has to reach for this.rating to show the value. Elsewhere there are parameters like arg0 and arg1, an accessor with an unclear name, and flags called filtered1 and filtered2. Please give these names that describe their purpose, with no change in what the app does.

In the screen's setup code, the links string is split on newlines into linkstmp. Each piece goes into a HashMap, oddly named arrayList, under SCREENURL, and those maps are collected in srcs. A SimpleAdapter with an ImageViewBinder binds srcs to R.id.imageView. Among the text views are sView, dlw, upd and rating. Because the local rating is a TextView that shadows the string field, the code calls rating.setText(this.rating), and a comment is needed to explain which rating is which. Nothing here is broken. The names just make the reader stop and work things out.

I'll rename the split result to screenUrls, the list to screens, the per-row map to screen and the loop variable to screenUrl. The views become seenView, downloadsView, updatesView and ratingView. Once the TextView no longer uses the name rating, a plain rating refers to the string field, so I can write ratingView.setText(rating) and delete the explanatory comment. I prefer this to keeping this.rating, because the shadowing itself is the confusing part. A rename keeps everything the code does the same, including the SCREENURL key, the layout and the view ids. The comment about a null extra throwing and the text "null" giving one row still applies, since I'm not touching the split. I'll check that no other local or parameter in the method is named rating. Otherwise the bare name would bind to it and not to the field.

The same cleanup belongs in the nearby classes. In ScrollLoadListener, onScrollStateChanged gets view and scrollState in place of arg0 and arg1. In GooglePlus, the static accessor that sets signInProgress to 0 has an unclear name. I'll call it resetSignInProgress and update both callers, GooglePlusCancelListener and GooglePlusErrorDialogListener. Those are probably the only callers, but I'll search the project before renaming. In AppListParser, filtered1 and filtered2 actually mean "passes the download-range check" and "passes the genre check", so showApp and showGenre fit. The Log.d message already prints the labels showApp and showGenre, so the names will finally match the log. The conditions stay exactly as they are. I'm not reviewing the filter logic in this change. If any of it looks questionable, it deserves its own look later.

This is a pure rename, so a test should confirm that behaviour is the same. The screenshot list should still get one row per newline-separated URL, bound through SCREENURL. The rating view should show the rating string and not some object's text. Cancelling or failing the Play services resolution should still reset signInProgress to 0 and show the signed-out status. AppListParser should still include exactly the items it did before for the same JSON, genre selection and language preferences. A successful build also confirms that every reference to the accessor was updated.